The services tab doesn't let anyone see or change whether the service option is on. It only shows an info icon, and tapping that icon does nothing. Users should see the option's current state from their account as a switch. Flipping the switch should update the account, and the info icon should explain the option. Without this, the tab is useless.

Right now the ServicesFragmentBinding view binding holds only the root ConstraintLayout and servicesImageInfo. In ServicesFragment the info click listener is empty, and the observers on load() and setEnabled() are empty too, so nothing is shown and nothing is sent. To show the state, the layout needs a SwitchCompat with id services_switch. The binding then needs a matching servicesSwitch field and constructor parameter. bind() has to look it up with findChildViewById and break to missingId if the lookup returns null, the same way it does for the image. I'm keeping the switch required rather than optional, because the fragment always uses it.

In the fragment, the load observer sets isChecked before it attaches the OnCheckedChangeListener. That way the initial state doesn't trigger a setServiceEnabled call. The info icon gets a ViewClickHandler so it shows the explanation dialog. The layout XML also needs a look so the id matches. A test should check three things: an account with anonymousCallRejection set shows the switch checked; clicking the switch clears that flag on the server; and tapping the info icon opens the dialog with the synced text.